The MilestoneScreens composables register their restart blocks through classes whose names are opaque: m0.c_2, b0.t_2 and q2.z_2. Reading the file, you cannot tell which restart object belongs to which screen or button without opening each class. Those restart classes should carry names that say what they recompose, so the call sites in MilestoneScreens read clearly. The same applies to the calendar month restart used by DatePickerKt. Behaviour must not change.

Each composable in MilestoneScreens ends the same way. It takes the restart scope from composer.r(), and if the scope is non-null it sets scope.d to a new restart object holding the original arguments and changed. answerOption uses m0.c_2 with label, selected, color, modifier, onClick and changed. childSelector, vaccineCard and questionItem share b0.t_2, with a kind of 4, 5 and 3. The two argument-less tab screens share q2.z_2, with kinds 15 and 16. Only the doc comments on those classes explain what they are. I'm renaming them to AnswerOptionRecompose, MilestoneScreensRecompose and TabScreenRecompose. I'm also renaming i0.d_2 to CalendarMonthRecompose, which is used in DatePickerKt.

I considered splitting the merged b0 and q2 classes into one class per composable, since the kind switch suggests it. I'm keeping them merged and only renaming them. That keeps the kind values and the dispatch inside each class exactly as they are, so this stays a pure rename with no change in behaviour. Every constructor call must be updated in the same pass. I still need to search the project for other uses of c_2, t_2, z_2 and d_2 in those packages, other kinds of t_2 or z_2 in particular, because other callers probably exist. There is nothing new to test at runtime. The build compiling and the existing recomposition tests passing is what pins it down: a screen restarted through its scope should still recompose with the same arguments and kind.